The discover screen's view-binding class is called CityListBinding, but it inflates and binds R.layout.fragment_discover and is used by ClubListFragment and the discover inflater. Several other binding classes have the same problem: their names don't match the layouts they wrap. That makes the code misleading to read and easy to wire up wrongly. Each binding should carry the name of the layout it actually wraps.

Today DiscoverBindingInflater is a three-argument function reference that points at CityListBinding.inflate. Its invoke inflates the view, adds it to the parent when the attach flag is set, and returns CityListBinding.bind(view). The binding class itself inflates R.layout.fragment_discover, so the name CityListBinding says nothing true about what it holds. ViewBinding convention derives the class name from the layout file, so the name for fragment_discover should be FragmentDiscoverBinding. The rename only touches names. The bind logic, the inflate/attach behaviour and the four kept fields stay the same. Adding an alias or a wrapper class instead would leave the misleading name in the code.

In this file I need to update the import, the Javadoc, the super call's owner class and the JVM signature string, and the bind call. The signature string matters most: it must match the new return type exactly, or reflection over the function reference reports a wrong or nonexistent method. ClubListFragment's generic parameter and bindingInflater need updating too. The same treatment applies to the login-method, id-edit, birth-edit and continue-login inflaters. A test should check that DiscoverBindingInflater.INSTANCE returns a FragmentDiscoverBinding, both with and without attaching to the parent.